In the adapter, the Volley POST success callbacks name their parameter `response1`. The name is unclear and matches no other variable, so it reads like a leftover. I want these callbacks to use a plain, consistent parameter name, matching the same delete-request callback in the collection activity, with no change in behaviour.

The adapter builds POST requests with a `Response.Listener<String>` whose `onResponse` takes `response1`. That value is parsed into a `JSONObject`, its `result` field is read, and in the delete handler it is logged under TAG3. When `result` equals "1001", the handler shows "删除成功" and logs again under TAG4. Nothing else in the callback seems to need the "1" suffix. It doesn't disambiguate anything, it just makes the code harder to read. The collection activity has an almost identical delete callback with the same odd name, so I'll rename it to `response` there too and keep the two copies matching.

I'm choosing a plain rename over pulling the duplicated listener into a shared helper. The helper would be a larger refactor, and this change is only meant to improve readability. Every use inside each callback has to be renamed together, or the code won't compile. Behaviour stays identical, so no new test is needed; compiling and a quick check of the delete flow are enough.